The reservation confirm screen has no test for the result it emits when the patient's status is outside the paid plans and there is no earlier first-consultation sheet. That result code and exam id need to be pinned down so the navigation after booking stays correct.

ReservationConfirmFragmentTest already checks that reserving creates exactly one exam for the patient. It does not check what reservationViewModel.saveReservation puts on navigationEvent when the plan status is, say, PlanStatus.FREE_CONSULTED. I expect LastFirstInterview to find no sheet in that case, giving a result of type a7.h_2 with r equal to 3 and s equal to the new exam's id. The name a7.h_2 is unclear, but it is the type I have to cast to. Schedule.reserve always presses the confirm button, and that runs the save with whatever status the fragment holds. So I'll give it a press parameter that defaults to true, leaving existing callers alone.

The test signs in a patient with paid = true, reserves slot 16 without pressing, and calls saveReservation directly with FREE_CONSULTED. Calling it this way controls the status without changing the backend plan. It then answers the dialog with Schedule.dialog(), reads the single exam for that patient from the backend, and asserts that the result code is 3 and the id matches.